The home job tests leave two behaviours of the same-city screen unchecked. The first page of the same-city tabs (推荐, "recommended") is never asserted to show the users the server returns. The VIP path through the city chooser is also untested: the tests cover a non-VIP being sent to the VIP screen, but never show that a VIP man can pick a province and city and have that city appear as the same-city label. Both are visible user flows, so the tests should cover them to catch regressions.

Today the same-city test confirms that the WMSameCityFragments is visible. Then it clicks the second tab of the CommonTabLayout and waits for sameCityNames to contain SEED_LADIES. The first page, the recommended fragment, is never checked at all. The precise-search test logs in a level-5 VIP and goes straight to the filter activity, so the city chooser is exercised only in its gated form, where it offers the VIP screen to men below level 1.

For the recommended page, I get the TuijianFragment through the existing fragment helper and take its R.id.recycler. Then I wait up to 5000 ms for the adapter to be set and for its data names to contain SEED_LADIES. The adapter is a BaseQuickAdapter over UserListBean.UListBean, and the cast is unchecked, so the test method needs @SuppressWarnings("unchecked"). I put this check before the tab click, because at that point the first page is the one showing. Waiting on the adapter's data, and not on rendered rows, keeps the check independent of layout.

For the VIP chooser, I click getTv_nearby on the VIP's same-city fragment and let the main looper run with Jobs.waitFor(() -> true, 0). I assume the chooser's views live in the activity's window, so I look them up through the decor view. That assumption needs checking, and if the chooser turns out to be a separate popup window, the lookup has to change. A detached or unmeasured RecyclerView lays out no rows, so withText would find nothing. I add a small helper, laidOut, that measures and lays the list out at 720 by 8000 so every province and city row exists. The matched text view sits inside the clickable row, which is why I click its parent. Picking a province fills recycle_city asynchronously, so I pump the looper again before I look for the city. Both lists are searched for 天津市, since it is a municipality and appears as both province and city. Pressing ll_ok should put 天津市 into tv_nearby, and that is what I assert.

The fixed 8000-pixel height is a guess that every province fits. If the list is longer than that, some rows stay unbound and withText fails, but the failure is loud, not silent. The chooser step runs before openFilter, so the filter assertions that follow now run with 天津市 as the chosen city. Those later assertions may need a look if the filter request carries the city.

I also extend the Javadoc of the precise-search test to say that a VIP picks a city in the chooser. The tests should pin down two things: the recommended page loads the seeded users, and a VIP's province-and-city choice reaches the same-city label.